The recommend list stores whatever the server returns as its offline cache, even error responses or empty lists. That wipes out the last good content. It also crashes or misbehaves if a response arrives after the fragment is detached. The cache should only hold a successful, non-empty response. A late response should just stop the refresh spinner.

Right now `showView` writes the raw `result` string to `CacheManager` under `key` before it parses anything. A response with a non-1 status, one that fails to parse, or one with an empty list therefore overwrites the previously cached page. The next offline or cold load then shows nothing useful. I'm moving the `putString` call inside the branch where `homeResult` is non-empty, `getStatus() == 1`, and `homeList` is non-empty, right before `bindList2Adapte`. I'm not caching the parsed list instead, because the cache probably gets read back as raw JSON elsewhere, so I store the same string only once it's known good. The comment gets updated to match.

Separately, `onSuccess` can fire after the fragment is gone, and `showView` touches the adapter and probably context-dependent UI. So I'm guarding it with `isAdded()`. When the fragment isn't added, I only call `listView.onRefreshComplete()` so the pull-to-refresh state doesn't hang. Tests should check three things: a status-0 response leaves the existing cache untouched, an empty list leaves it untouched, and a valid list replaces it.